Several names in MainActivity are cryptic. A public method is called IptvCoreNot, another is called sNetwork, and local variables are named folder (for an APK file), intent1 and intent4. This makes the code and its tests hard to read. I want these renamed to say what they do, with no change in behaviour.

In MainActivity, IptvCoreNot builds an AlertDialog that offers to get IPTV Core when it isn't installed. The positive button checks for IptvCore.apk under the app's downloads directory. If the file is missing, it queues a DownloadManager request and installs once the download completes. If the file exists, it installs it at once. The negative button opens a manual download page. The name says none of this. sNetwork only checks for an active network. Inside the click handler, the File called folder is really the APK, and intent1 and intent4 are both install intents. I'll rename these to showIptvCoreDownloadDialog, isNetworkConnected, apkFile and installIntent. This is a rename only, and the dialog logic stays as it is.

Because the method is public, every caller has to be updated. MainActivityTest calls IptvCoreNot in three tests: the manual button, auto download then install, and auto install of an already-downloaded file. Other callers of both methods still need a search. The existing tests already pin down the behaviour, so they only need the new method name and should pass unchanged otherwise.